The navigation screen's binding still types its listener field and setListener parameter as FragmentNavigation2.ClickListener, while the fragment's click-handling interface is now called Navigation2ClickHandler. Until the binding uses the current name, the layout cannot be bound and the module does not compile.

In FragmentNavigation2Binding, the @Bindable public field listener and the abstract setListener(@Nullable … flag) both refer to FragmentNavigation2.ClickListener. The interface inside FragmentNavigation2 is being renamed to Navigation2ClickHandler. That leaves this base class pointing at a type that will no longer exist. I could keep a ClickListener alias in the fragment, but that would leave two names for one contract. I would rather retarget both the field and the setter parameter to the new type and leave the model field, setModel and the positional constructor as they are.

The generated implementation of this binding probably overrides setListener, so its signature probably has to follow. The fragment's call to setListener and any layout variable type should also be checked. The odd parameter name flag stays. A compile of the module is the real test. A small test could also check that setListener accepts a Navigation2ClickHandler and that a click invokes it.